Some callers of HttpRequest.postJsonRequest need to post a JSON body that may be null, for example when an action takes no payload. The current signature only accepts a non-null body, so those Kotlin callers cannot compile. The method should accept a nullable body.

Today postJsonRequest takes `body: Any` and passes it to the private helper `json(body: Any)`. That helper serialises the body with JSON.toJSONString and wraps it as an "application/json; charset=utf-8" request body. Because both parameters are non-null Kotlin types, any caller holding a nullable value, or wanting to send no body, must cast or invent a placeholder. Some of the code that now calls into this class probably does exactly that.

The smallest fix is to widen both parameters to `Any?`. fastjson's toJSONString accepts null and should produce the text "null", so the helper needs no other change. I am not adding a second "empty body" overload, because that would split a single request path in two for no gain. Existing callers that pass non-null values keep working unchanged. A test should pin down that a null body posts the literal JSON null with the same content type, and that a map body serialises exactly as it does now.